Several level test classes each keep their own copy of the "tap the centre of an actor" helper. Livelli1Test has toccaCentro, Livelli2Test has centro and toccaAttore, and Livelli3Test inlines the same computation inside premi. The copies are already drifting apart. I want one shared helper in the common test support class that every level test uses for the same behaviour, so a fix in one place reaches all of them.

In this class, toccaCentro takes an Actor that is already resolved. It reads the actor's X/Y and half of its width/height on the game thread through sulThread, then calls tocca on that point. Every caller first fetches the actor with a separate sulThread call, for example the cards in s.flip. So the actor is looked up on one round-trip and measured on another. Livelli2Test instead takes a Callable<Actor> and does the lookup and the measurement in one go. Gioco is now gaining the Callable-based centro and toccaAttore, so I'm standardising on that form. It resolves the actor and reads its geometry together on the game thread, which is cleaner than passing around an actor fetched earlier.

In toccaFinche the actor is already in hand from sulThread(prossimo). I'll wrap it as () -> a, which is harmless because the geometry is still read on the game thread. The sequenza tests pass the lookup lambda directly and drop the outer sulThread. After this the private toccaCentro is unused and goes. The sequenza win and loss tests and the toccaFinche callers still need to pass. Taps should land at the same stage coordinates as before, so the behaviour should not change.